Two problems show up when the agent runs with several TIBCO class loaders or without an agent. A lookup for one parent loader can return the loader cached for a different parent. A missing agent can trigger a recursive logging call. Each lookup should return the loader for its own parent, and a missing agent should simply be ignored.

The class loader lookup in TibcoBWUtils has a shortcut. When tibcoClassLoaders holds exactly one entry, it returns that entry's value without checking the key. With a second parent in play, the first caller's loader leaks to everyone else until the map grows. I'll keep the fast path but require that the single entry is keyed by the requested parent. Otherwise the lookup falls through to the normal path. A test should populate the map under parent A, ask for parent B, and confirm it does not receive A's loader.

The channel method catches AgentNotAvailableException from getAgentLogger and logs it through TibcoBWUtils.getLogger(). That logger probably resolves its output by asking this same channel, so logging here would loop back into the failing path. I'll drop the log call, leave a comment saying the condition is deliberately ignored, and still return the null channel. A test should call it with no agent present and check that it returns without recursing.